When a video lesson belongs to a packet the user has not bought, the study page plays it in full screen with no purchase offer. The page should show the packet's buy button over the video, with its price (for example "¥99"), so the user can buy the packet from there.

In this test, once the page is reached and the video is touched, the full-screen controls "暂停" and "退出全屏" appear. Nothing currently checks for a purchase prompt on a lesson whose packet is not owned. The new behaviour is that the unbought packet's offer, built from the tv_btn_buy view in the sdkmod nat resources, stands over the video and shows the packet price. Wiring that up probably needs changes in the player or lesson view code, and in whatever feeds it the packet's purchase state and price. Those parts still need a look.

The test finds tv_btn_buy on the page and asserts three things: the view exists, AppRunner.onScreen reports it visible, and the page texts contain "¥99". Existence alone would pass for a hidden view, so visibility has to be checked as well. The price check makes sure the offer carries real packet data. I put the assertion before tapping "暂停" so it holds while the video is playing full screen.